Opened tabs, the restored-tab list, row highlighting, per-item statistics and webview lookups all identify an item by its display order instead of its own identity. When the list is reordered, two items can be confused: the wrong row is highlighted, the wrong tab is closed or restored, or clicks are counted against another item. Every one of these places should use each item's stable identifier.

Right now the tab controller compares `socialMedia.order` with `previousSocialMedia.order` to decide whether the same item was tapped again. It also looks up `order` in `arrOpenedSocialMediaId` and `arrRestoredSocialMediaId`. The adapter, `MainActivity`'s `webViewHashMap` and tags, `SocialMediaPresenter`'s opened-id removal and `MediaItemUpdater`'s stats lookup all do the same. So the "id" lists really hold positions. Once the user moves an item, the stored ids point at whatever item now sits in that slot. I'll switch every comparison and key to `itemId`. Keeping `order` and rewriting the stored lists on every reorder would spread the coupling further, so I won't do that. Comments that say "order" have to change with the code, such as the one about restored ids being consumed once.

The behaviour stays the same otherwise. A restored id is still removed on first match. Tapping the current item again with no pending restore still just closes the drawer. `openAnother` still needs more than one opened id. The special cases in `MainActivity` now check `itemId`: the check for id 4 and the `WebViewMap.idsWithoutRefresh` membership test. I still need to confirm that those constants really are item ids. Values saved earlier in prefs may hold orders, so I should look at whether existing saved data needs handling. The tests in `LaunchTest` and `SettingsTest` should key by `itemId`. They should pin down that after a relaunch, `openedSocialMediaIds` matches the ids of the items that were opened, and `currentSocialMedia` and the `webViewHashMap` keys match only the last one.